The view binding classes for the speaking, audio-list and subscription fragments don't work with the binding library the project builds against. They look up their views through `Utils.a(...)`, an unclear name that the library's `Utils` probably does not provide, so these classes fail to compile. The app can't build or start under the documented start command. The fragments' views should be wired up through the library's standard required-view lookup, with the same ids, types and field descriptions, so the fragments bind their buttons, cards, countdowns and seek bar as before.

The constructor of `IndependentQuesFragment_ViewBinding` assigns eleven fields on the target: three buttons, the question text view, three cards, the countdown label, two `CountdownView`s and the playback `SeekBar`. Each comes from `Utils.a(source, id, description, Class)`. The argument shape is exactly that of the library's required-and-typed lookup: the view, an id, a description such as "field 'mSkipButton'", and the expected class. Only the method name is wrong. What `a` means is unclear, and the library's `Utils` probably exposes this operation only as `findRequiredViewAsType`. That makes the calls unresolvable and keeps the project from building.

The cleanest fix is to call `findRequiredViewAsType` directly with the arguments unchanged. I considered adding a local helper named `a` that forwards to the library, but that would keep an unclear name alive and spread a shim through code that should simply use the library's API. The other binding classes for `AudioResponseListFragment` and `SubscriptionFragment` have the same problem and get the same rename. The Kotlin fragments have matching issues: `CountdownView.a` becomes `start`, and the overridden hooks move to the base classes' current names, such as `loadData`, `getLayoutId` and `onRetry`. Those belong to the same effort to make the app build. The remaining binding classes and callers still need a look for any other `Utils.a` uses.

The details that must not change are the ids, the target classes and the description strings. The description text is what the library puts in its error when a required view is missing, so it has to keep naming the right field. `mCountdownViewRecord` stays bound to `R.id.countdownView2` and `mCountDownTimerLabel` to `R.id.countdownViewLabel`, even though those ids don't match the field names. The `CardView` and `CountdownView` imports must still resolve to whatever the layouts actually inflate, or the typed cast fails at runtime instead of at compile time.

For verification, the first check is that the module compiles. Beyond that, a Robolectric check that inflates the fragment's layout should confirm that every bound field is non-null and of the declared type. The same setup can confirm that removing one of the ids makes the lookup fail with a message naming that field. Launching the app through the start command is a useful broader check that the fragments bind without throwing.